The main-thread Handler in the application class has a name, VS_HANDLER, whose prefix is unclear and says nothing about what it does: it is bound to the main looper. Readers of the UI-thread helpers should be able to tell what the field is from its name alone, with behaviour unchanged.

The application class holds a static Handler built on Looper.getMainLooper(). runOnUiThread uses it to post when the caller is off the main thread, and runs the runnable directly otherwise. runOnUiThreadDelayed always posts to it, and removeRunnable cancels callbacks still pending on it. Its Javadoc already calls it "bound to the main looper", but the name VS_HANDLER has an unclear prefix that hints at nothing in particular. I'll rename it MAIN_HANDLER so the name matches the Javadoc and what the helpers do. This goes with other small naming cleanups I'm making in the same pass, such as moudleCode becoming moduleCode and m_gson becoming gson.

The field is private, so only the uses inside this class have to change: the three helper methods and the comment in removeRunnable that names the field. Nothing outside the class can refer to it. The public method names stay as they are. This is a pure rename, so no new test is needed. The build compiling is the check, and any existing tests of the UI-thread helpers should pass unchanged.